Chart pages build their nested layout rows and columns from several overlapping container types, such as CurveGroup, CurveSection and ParentUnit, that do the same job. This makes the page code inconsistent and harder to follow. All pages, including DpKlineOverLayPage, should use one shared group container type.

DpKlineOverLayPage builds its top area by creating a CurveGroup, setting its orientation to 1 and giving it CurveLayoutParams. Other pages do the same thing with CurveSection or ParentUnit, calling setOrientation, setFillParent, setLayoutParams and addChild on them. Having three names for one idea is the problem. I am folding them into one container type, ComponentGroup, and moving every page onto it together. I am not keeping CurveGroup as an alias, because that would leave the same split in place.

In this page the work is small: swap the import, then change the declaration and constructor of topGroup. The orientation and layout-param code stays as it is. I still need to confirm that ComponentGroup supports every method the old types were called with, and that orientation values 1 and 2 mean the same as before. A rendering check should show the top area laid out as it was before.